When the PIN entry screen's binding runs without a view model, it still hands a null click listener to the numpad's setter. That trips the non-null check and crashes. The screen should bind cleanly when no view model is set, leaving the numpad without a listener.

In executeBindings, clickListener is left null when the dirty bits don't include 2 or 4 (j & 6 is zero), or when pinEntryViewModel is null. The later block runs whenever (j & 6) != 0, and there it calls Intrinsics.checkNotNullParameter on clickListener with the name "listener", then numPad.setClickListener. So bits 2 or 4 can be dirty while the view model is null. That happens, for example, when the view model is cleared or not yet set. In that case the check throws instead of skipping. The comment above the assignment also says a null listener is passed, which is the very thing that fails.

The simplest fix is to guard the setter call so it only runs when clickListener is non-null. I am keeping the non-null check on the numPad receiver. I'm not trying to pass null through, because the setter probably requires a non-null listener. One edge case: a listener set earlier is not cleared when the view model goes away. I'll update the comment to match. A test should bind with a null view model and confirm there is no exception. It should also check that setting a view model still attaches its listener.